The upload of app usage data can crash with a NullPointerException when the pass over the current store returns no result. This happens both in the combined upload path and in the auto-upload work. A missing result should count as "nothing went wrong". The unattributed store should still be uploaded, and the upload event should still fire, so usage data is not silently lost.

Right now `uploadStore` can evidently return null, probably when there is nothing to send. The code then calls `result.isSuccessful()` directly in two places. The first is the combined path, where `result2` from `uploadUnattributedStore` replaces `result` only if the first pass succeeded. The second is the auto-upload block, which decides whether to go on with the unattributed store and then calls `fireUploadEvent(result)` and returns `Result.success()`. A null there throws before any of that happens. The unattributed result is already null-checked, so the gap is only on the current-store side.

I'll treat a null first result as a success rather than adding an early return, because the unattributed versions still have to be uploaded. In the combined path, null means `result2` takes over, which also keeps the rule that a real failure from the first pass wins. In auto-upload, `fireUploadEvent` probably shouldn't get null, so I'll pass a fresh `UploadResult` in that case. I should still check that a default `UploadResult` makes sense to listeners. Tests should cover a null current-store result followed by an unattributed success and by an unattributed failure, and confirm that the event fires with a non-null value.